The "asked by" list binds each row through LikeView setters named for this screen (setClassName, setStudentName and so on), but LikeView's methods are probably generic now. Rows should again show class, student name, organization, posted time and student image.

In onBindViewHolder the adapter tells holders apart by class. For a LikeView it copies five fields from the AskedByItem at that position: class name, student name, organization name, posted date-time and student image. Each one goes through a setter whose name matches the item field. LikeView is probably shared by several lists now, so its API uses generic names and these screen-specific calls no longer line up. Other adapters in the project are being updated alongside, so this is probably a shared view-holder change and not a local bug.

I'll map each field to the generic method. Class name goes to setClass, student name to setName, organization to setSubname, posted time to setText, and the image to loadImage. That name suggests the image may load asynchronously, which I still need to check. I don't want screen-specific wrappers back on LikeView, since that would undo the generalisation. The ProgressViewHolder branch stays as it is. A test should bind a LikeView row and check that each value lands in the right field. The subname and text mapping is the easiest to swap by mistake.